Avatar loading in the profile screen's callback and in other image call sites uses a chain of unclear one-letter calls on `com.d.a.ak`. The code is hard to read and maintain. These calls should use Picasso's named API, with no change in behaviour.

In `ProfileLoadCallback`, when the response has an `icon_url` that is not empty, the code calls `com.d.a.ak.a(profile.self)`, then `.a(avatarUrl)`, then `.a(avatarView)`. An empty URL skips the load and leaves the current image in place. The three calls line up with Picasso's `with(context)`, `load(url)` and `into(view)`. I'll write them that way and import `com.squareup.picasso.Picasso` instead of using the fully qualified unclear name. I'm keeping the same context object, the same URL check and the same target view, so the behaviour stays the same.

Other places make the same kind of calls: the adapters, the photo viewers and a fragment-based profile callback. They need the same conversion so no call site depends on the opaque class. I still need to check that those replacements map each overload correctly. A test should check two things: a non-empty `icon_url` sends a load request into `avatarView`, and an empty one sends none. The fab click listener should still be set afterwards either way.